The activities find their required child views through a project-local helper, `ViewBinder.findChildViewById` from the `bindings` package, when the AndroidX view-binding library has an equivalent lookup. Switch these screens to the standard library lookup so there is one maintained helper. Each screen must still check the same views, in the same order, and report the same missing id.

Right now SensorInfoActivity checks that layout_ad is present, then recycler_sensors, then tool_bar, each through `bindings.ViewBinder.findChildViewById`. Before each lookup it sets missingId, so the exception names the first view that is absent. Sibling screens SecretNumbersActivity, PhoneInfoActivity, AboutGenerationsActivity and ForceLTEActivity use the same pattern, except that ForceLTEActivity sets its id only after the toolbar lookup fails. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated view-binding code uses, and it takes the same (view, id) arguments. It probably also returns null for a missing view in the same way, which is what these null checks depend on.

The smallest change is to swap the import and the class name at each call site. I am leaving the casts, the nesting, the missingId bookkeeping and the order in which the binding is built exactly as they are. I could rewrite these screens to use inflate-based generated bindings, but that would reshape the error handling. The same swap has to go through every activity that imports `ViewBinder`, including files I haven't opened yet. The androidx.viewbinding artifact must be on the classpath, which still needs a check. Once no callers remain, the local helper can probably be deleted.

A test should inflate a layout with one required id missing and assert that the exception names that id. A second test should confirm that a complete layout binds without error.